USB connections only work on Windows. On macOS and Linux, the port forward to the device is never set up, so the app cannot talk to a phone over USB. It should run adb's port forward on every OS, so USB works everywhere. This fits alongside the package reshuffle that is already under way.

In UsbConnection, the forwarding code builds a ProcessBuilder. It only fills in a command when the OS check reports Windows, and then it runs "cmd.exe /c adb.exe forward tcp:port tcp:port". On any other OS, the builder gets no command at all. It still gets a working directory under user.home and then goes on to run, which can't give a working forward. The fix is an else branch that calls "adb" directly with the same forward arguments. I'm relying on adb being on PATH there, the same way the Windows branch relies on adb.exe being findable. I'd rather not hard-code a path to the SDK.

The same file also needs its imports moved to follow the package moves: AppPaths goes to app.core.data and ActionBase to app.core.data.actions, ActionDispatcher goes to app.core.state, EventBusHolder goes to app.util, and OsUtils becomes app.util.OsCheck. That means the isWindows call changes to OsCheck. A test should pin down that the non-Windows branch gives a command list of adb, forward, tcp:port, tcp:port, and that the Windows list stays the same.